The device connect screen uses a bare literal 100 as the request code when it opens the device settings screen, and it checks for that same literal when the result comes back. The value lives in two separate places, so a change to one could quietly break the refresh of the connected-device list. I want this request code defined once, in the app's shared constants, and used from there.

Right now `startDeviceSettingActivity` calls `startActivityForResult` with 100. `onActivityResult` calls `updateDeviceConnected` only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 100`. Nothing in the code ties these two 100s together except a comment. If either one drifts, the connected list silently stops refreshing after the settings screen returns. I'll add `REQUESTCODE_DEVICESETTING_ACTIVITY` to the existing `Constants` class in the utils package and import that class here. I'm not using a private static field in this fragment because the constants class is probably where the app's other shared values live, and other screens may later need to launch or recognise the same activity.

The constant must keep the value 100. Then behaviour stays exactly as it is, including any other code that may still compare against the literal. That last point is worth a search before I finish. The `RESULT_OK` check stays as it is. The comment above `onActivityResult` names 100 explicitly and should be reworded to point at the constant. A test should confirm that returning from the device settings screen with `RESULT_OK` still refreshes the connected list, and that other request codes or a cancelled result do not.